When a user is logged in, the in-app web view sends the login token as a request header on every page it loads. That includes outside pages such as a payment cashier. The token should go only to the app's own H5 pages. Other sites should not receive the user's credential.

Right now the loading method in CustomX5WebView builds a header map. It adds the Referer when there is one and always adds clientVersion. Then it adds "token" whenever the user manager reports isLogin(). Nothing checks where the URL points, so a payment page or any third-party link opened in the web view gets the token too. I'll narrow that condition. The token goes in only if the user is logged in and the host of the target URL, taken with UrlUtils.getHost, matches the host of UrlConfig.h5Host. Comparing hosts rather than string prefixes avoids issues from scheme or path differences. TextUtils.equals copes with a null host from a malformed URL by simply not sending the token. The Referer and clientVersion headers stay as they are.

The same loading logic exists in another CustomX5WebView, and it needs the identical guard and the UrlConfig import. A test should log in, open an app orders page and check that the token header is present. It should then open an outside cashier page and check that no token key is sent.